Across the comparison service handlers, the code is full of explicit casts that do nothing. One kind wraps the result of getSingleInstance for PersistenceFactory and similar managers. The other kind sits on rawData in invoke methods that already receive the generic request type. These casts clutter the code and trigger redundant-cast warnings. The handlers should read cleanly with the same behavior.

In SaveVisibilitySettingsHandler, the persistence lookup casts the result of PluginManager.getSingleInstance( PersistenceFactory.class ) to PersistenceFactory before calling getPersistence( guid ). The invoke override also casts rawData to SaveVisibilitySettingsRequestData, but rawData already has that type. The class extends ServiceMethod<SaveVisibilitySettingsRequestData, Void>, so invoke's parameter is typed by the generic.

The first cast compiles away only if getSingleInstance is a generic method returning T for a Class<T> argument. That is probably true now, because sibling handlers such as StopHandler are being cleaned up the same way. I still need to confirm the signature for both PluginManager and ServerPluginManager. Otherwise the build breaks.

I prefer dropping the casts everywhere over suppressing the warnings. Suppression would leave the noise in place. The same cleanup applies to StopHandler, ReportHandler, SetPasswordHandler, the search handlers, and PublishProfileDialogGroupsHandler, plus any other handlers with the same pattern.

Runtime behavior is unchanged. The existing tests only need to keep compiling and passing. The null check on persistence stays exactly as it is.